In GridWrapLayout's size computation, a local variable named `columnCount` actually holds the number of rows. It is used to size the row array and the vertical spacing, and an inline comment has to warn readers that it counts rows, not columns. That is confusing next to `numColumns` and `rowColumnCount`, and it invites mistakes in a method that is already hard to follow. The variable should be named for what it holds, with no change to layout behaviour.

In the layout and size method, the loop over the children resets `rowColumnCount` and increments `columnCount` every time the columns of a row fill up, and once more after the loop if a partial row remains. From then on `columnCount` sizes `rows` through `SizeData.createArray` and supplies the `verticalSpacing * (columnCount - 1)` term, both in the height passed to `SizeData.allocateExcessSpace` and in `prefHeight`. Every use treats it as a row count, and the comment inside the wrap branch exists only to explain the misleading name. The nearby "increment column count" comment repeats the confusion.

I am renaming it to `rowCount` rather than adding more comments, because the name is the actual defect. With the rename, the apology in the comment can go. I keep the note that a partial last row is counted after the loop, and I fix the post-loop comment to say "row count". The change is purely local: the variable is declared inside this method, so nothing outside it changes, but I need to catch every use, including both spacing expressions, so none still refers to the old name. Behaviour stays the same, including when there are no children or no columns, where nothing is measured and the size is just the margins as before. Existing layout tests should pass unchanged. If a test is wanted, it should check that wrapped and partial rows give the same preferred height and vertical spacing as before.